Every place that reads a packet extension or a form-field value still casts the result by hand, such as `(DelayInformation)`, `(EventExtension)`, `(DataForm)` or `(String)`, and the invitation path casts the user handle's result to the user entity. These casts are noise now that the XMPP library's lookups return the caller's expected type. They clutter the converter and parser code and keep unchecked or raw-type usage around, such as a raw `List` of field values. We want these call sites to read cleanly and to rely on the typed APIs, with no change in behaviour.

Today the packet converter pulls extensions out with `getExtension(element, namespace)` and casts each result. That covers the delay stamp in two places, the event extension in `convertEvent` and the presence extension in `convertPresence`. When building the invitation operator name, it also casts what `getUser(true).get()` returns to `UserEntity` before calling `getNickName()`. Nearby code does the same: `DataFormPacket` casts to `DataForm`, `MessageExtension.fromPacket` casts to itself, and `PacketResultParser` stores the field values in a raw `List` and casts `get(0)` to `String`. The lookups are now generic (`getExtension` infers its return type and `getValues()` yields strings), so every one of these casts is redundant. The raw `List` usage probably also draws warnings.

I plan to remove the casts and let type inference do the work, not wrap the lookups in typed helper methods. A helper would add indirection that the library already provides. Once the `UserEntity` cast is gone, its import is unused and goes too. This relies on the user handle's `get()` already being typed so that `getNickName()` resolves, which I should confirm. The nickname lookup stays inside its try/catch with `ignored`. With the cast gone, a wrongly typed result would surface as a ClassCastException at the inferred assignment instead of at an explicit cast, and it would still be swallowed.

Behaviour should not change. Missing extensions still come back as null, so the null checks on `delay`, `ext` and `di` keep working, and a delay stamp still overrides the server time set earlier. A test should pin down three cases: a message with and without an `urn:xmpp:delay` stamp gets the expected time, an event message without the extension yields no notification, and a group-id result reads the `jid` field's first value.